Many UI tests press buttons and rows by calling performClick() directly, or performItemClick for sheet list items. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So these tests can pass on screens that are actually broken. Every such press in the account-select tests and the other screen tests should behave like a user's tap, so the tests fail when the tap could not happen.

Right now the account-select tests call row(list, n).performClick() to create accounts, pick one and run into the limit dialog. In the virtual-phone case, the test checks that cl_create_account is GONE, clicks the row, idles the main looper for a second, and asserts the server still has one account. performClick only invokes the view's OnClickListener. It does not care whether the view is shown, enabled or attached, and it does not care where on the row a finger would land. So these assertions prove less than they seem to. Elsewhere the project already has Screen.tap, which PostListTest uses on iv_comment_like, and it is probably meant to stand for a real tap. The fix is to route every press through it, rather than add visibility guards around each performClick.

The same swap applies in WidgetTest, FriendListTest, ContractTest, RealNameAuthTest, VisitorsTest and the others. The ActionSheet picks done with listView.performItemClick(null, 0, 0) pass a null view and skip the adapter. They need a tap-style helper for a list item next to Screen.tap. I still need to check how Screen.tap dispatches, because the virtual-phone create row only means something if a tap on the row itself cannot reach the hidden create area. Each test should keep its assertions unchanged: the account counts, the AccountLimitDialog, the HomeActivity start, and the single account for the virtual phone. Each should still pass when driven by real taps.